The Assembler builds its DiffAlgorithm by wrapping the identity mapper and the identifier in fresh Function1 objects through method references and raw casts. This drops type information and adds needless wrappers. The mapping functions should be passed to the algorithm directly, as they are.

Right now the Assembler constructor creates the combiner as a raw DiffAlgorithm. It passes `ListIdentityMapper.identity::invoke` and `identifier::invoke`, each cast to a raw `Function1`. Each method reference makes a new lambda that only forwards to the object it was taken from. So the algorithm never sees the actual identity instance or the caller's identifier. Any identity or equality checks against those objects would fail, and the raw casts hide type mismatches from the compiler. Both objects already expose `invoke`, which suggests they are probably Function1 implementations already, so the wrapping adds nothing.

The fix is to pass `ListIdentityMapper.identity` and `identifier` straight into the DiffAlgorithm constructor. I could keep the method references and only tighten the generics. That still creates throwaway wrappers, so I prefer passing the objects directly. I still need to check that the declared types of `identity` and the `identifier` parameter are compatible with what the DiffAlgorithm constructor expects. If they are not, those declarations probably need adjusting in the files they live in. A test should build an Assembler with a known identifier and check that diffs are computed with that identifier, with behavior unchanged.